In the bundle customization checkbox list, each product link row gets a sub-option radio group that is never given any data, so it shows nothing and any pick is lost. Each link's sub-options should show, allow a choice, and pass that choice to the screen.

Right now, for each product link, the row holds an image, a name, a checkbox and a hidden checked view, plus a bare CustomizationCustomRadioGroup built with only a context. Nothing tells it which link it belongs to or where to record a selection, and nothing listens to it, so the group is inert. I want it to read from the menu's link and write into the matching entry of clonedProductOptions. That keeps the source data untouched until the user confirms, and a tap on the row already hands the cloned options to the screen. I'll use setProductLinks(link) for the source and setSubOptionLinks for the cloned link. I'll also call the group's setReuiredSelection with 2, keeping the method's existing misspelled name, and I'll observe its product-links LiveData with the owner so each change republishes clonedProductOptions through bundleProductOptionsLiveData.

The weak spot is the index. I take getChildCount() before the row is added to this group, so it should equal the link's position, but only if no other child views sit in the group and clonedProductOptions lists its links in the same order as the loop. I need to check both. The radio group probably also needs matching setters and a LiveData getter, which still need a look. A test should pin down that choosing a sub-option on the nth row changes only the nth cloned link and leaves the original link as it was. It should also check that the LiveData emits after each choice.